Double-tap detection misses some real double taps. If the second tap comes too late, the pair is thrown away, and the next tap begins counting from zero. A slow tap followed quickly by another tap should count as a double tap, because users tap this way.

Today, on the second ACTION_DOWN, the listener checks whether the gap since the first tap is within the double-click window. It fires doubleClickCallBack only if so. In both cases it then resets clickCount and firstClickTime to zero, so a slow second tap is simply discarded. A third tap that follows that slow tap closely is then treated as the first of a new pair, and the intended double tap never fires.

I'll move the reset into the successful branch, so only a detected double click clears the state. In the slow branch I'll set clickCount to 1 and firstClickTime to lastClickTime, the time of the slow tap, so it starts the next pair. Resetting lastClickTime stays common to both branches. I also need to update the class comment about pairing. A test should check that the taps slow, then fast, fire exactly one callback, and that two slow taps fire none.